The application class still takes its helpers from the Kotlin `Utilities` object in `app.util4`, reached through `Companion`. The rest of the app is moving to the static Java `Utilities` in `app.util2`, which now covers the same jobs: the stored session token, the tablet check and the English log-level name. The application class should use that one helper too, so startup reads these values the same way every other caller does and the two copies cannot drift apart.

Right now SubWayApplication imports `app.util4.Utilities` and calls three things through `Utilities.Companion`. `getStoredSession` supplies the employee token that decides whether the printer SDK gets created. `isTablet(this)` sets `isTablet` during startup. `getLogLevelName(this, R.string.info)` gives the name that `LogHelper.setLogLevelByName` consumes. The `app.util2.Utilities` class now has static methods with the same names and argument shapes. Other callers are already being moved onto it, for example the support notification fragment, the sign-in service and the config updater. Keeping this class on the old object would leave two implementations in play.

The change itself is to swap the import and drop `.Companion` at the three call sites. The signatures match, so nothing else in the class needs to move. I still have to confirm the behaviour matches. The new `isTablet` counts only LARGE and XLARGE screen layouts as tablets, and it needs nothing but a Context, which suits `onCreate` running before any activity exists. `getLogLevelName` maps the stored level to an English string and falls back to `defaultResId` when the level is not one of the known values. `getStoredSession` returns the token's value from `TokenStore`. Its comment says that is null when no session is stored, which keeps the existing `mEmpToken != null` guard valid. I should check that `loadSubventoryToken` never returns null itself.

For tests, I'd check three things. `isTablet` should be true for LARGE and XLARGE layouts and false for NORMAL. An unknown or zero stored log level should give the English name of `R.string.info`. With no stored session, `printerSdk` should stay null.